The MI job tests for the scrambled logon (PWLOG) and for compressed frames (ZipTransOn/ZipTransOff) run through the MvxSockJ client, letting it scramble the password and deflate frames itself. A pass then only shows that the client agrees with the job. It does not show what travels on the wire, and a failure cannot be pinned to either side. These two tests should drive the dispatcher and the MI job directly, building each frame themselves. That way the job's side of PWLOG and zip mode is checked on its own, including exactly which frames are deflated around the switch.

Today `logon(user, crypt)` hands `crypt` to `mvxSetup`. `pwlogScramblesThePasswordBothWays` logs on with crypt 1 and calls GetUser. `compressedFramesCarryTransactionsOfAnyLength` sends ZipTransOn, a 3000-char Echo, LstWords with its follow-up `mvxRecv`, ZipTransOff and GetUser, all through `mvxTrans`. Every scrambling and deflating step is inside MvxSockJ, so the test can't tell which side handled what. It can't show whether the ZipTransOff answer itself comes back deflated. It also can't show whether the job scrambles the password the way PWLOG promises rather than simply round-tripping with the client.

The tests should act as the client themselves. The class already has `block(133, ...)` for talking to the dispatcher. Judging from its use with "LOGON" it returns the dispatcher's reply, though I should check that it returns the text I need. A successful reply should start with "CHG" and carry, after the 15-character transaction field, host, port and a port id separated by commas. I'll add a helper that asserts the CHG prefix, opens an `MvxSocket` to that host and port, writes the id as an int and expects 0 back. After that I need two frame helpers on the job connection, each frame being an int length followed by the text as UTF-16BE bytes. `send` runs a `Deflater` over the bytes when zip is on, and `recv` runs an `Inflater` when zip is on. For the PWLOG test the password is scrambled in the test with the same rule the comment states: bytes equal to their key byte stay as they are. The logon goes to the dispatcher as a PWLOG block. Both tests end by sending CLOSE and closing the socket.

I'm choosing raw frames over keeping MvxSockJ and checking only its results. The client's own crypt and zip handling is exactly what hides the protocol, and there is no hook in it to observe the bytes. Once PWLOG and zip leave MvxSockJ, nothing else passes a crypt value. So `logon` drops that parameter and always sets 0, and the other callers, `anMIClientLogsOnAndCallsTransactions` and the routing test, change to `logon(user)`.

The compressed test must pin the mode boundaries exactly. ZipTransOn is sent plain and answered plain. Everything after it goes deflated both ways. That includes both replies to LstWords, the REP line and then the closing OK. ZipTransOff is sent deflated and its answer still arrives deflated. Only the GetUser after it is plain again. That last point is the one the old test couldn't express, and it is worth stating in the method comment.

On edge cases, the inflate buffer in `recv` is a fixed 8192 bytes, so a reply must inflate to no more than that. I'll shrink the Echo text to 1000 chars, which as UTF-16 plus the 15-char prefix stays well inside it. The name and comment then drop the "any length" claim, since length is no longer the point. The deflate output buffer is sized at input plus 64 bytes. Repetitive text compresses well, so a single `deflate` call should finish the stream, but the helpers are only meant for these small test frames. The scramble loop touches the first ten password chars, so PWD must be at least ten long. The existing comment about key bytes 1, 3 and 5 suggests it is, but I'll confirm.

The tests should assert that PWLOG with a test-scrambled password yields the expected GetUser answer. They should assert every reply of the zip sequence, each decoded in the mode stated above, and that plain GetUser works after ZipTransOff. The 120-second timeouts stay as they are.